The user screens refer to layouts, strings, images and colours by raw integer IDs such as 2131558492. These numbers break or point at the wrong resource whenever the resource set changes. Each reference should use its named resource, so the screens keep working and stay readable.

In UserInfoActivity, getLayoutId returns the literal 2131558492. The Glide placeholder is 2131689481, and the toast in onImageUrl reads getString(2131886274). These integers are fixed at build time. Once any resource is added or removed, the generated IDs probably shift, and these calls would load the wrong layout, image or text, or crash. The same pattern shows up in SettingActivity, FeedbackActivity, LoginActivity, the login fragments and the certification screens, so I'm fixing them together.

I'll replace each literal with its R reference: R.layout.activity_user_info, R.mipmap.ic_head_default and R.string.head_img_updated. The code already uses R.string.oss_url elsewhere, so this matches how the file is written. Wrapping the numbers in constants would not help, because the values would still go stale.

I still need to confirm that each named resource exists and that it is the one the number currently resolves to. That matters most for the toast texts and the placeholder image. A simple test is to open the user info screen and check that the right layout, placeholder and upload toast appear.